Offline inspection sync uploads media to S3, but the rest of the app never learns the uploaded URLs. The broadcast announcing a finished upload carries an empty action and an empty key for the S3 URL, so no receiver can match it. Listeners need to receive the S3 URL for both photos and videos.

In InspectionOfflineSyncService there are two success paths: the video upload branch and the image callback's onSuccess, which posts to the main looper. Both build a local broadcast with Intent("") and put the S3 URL under the key "". Only rawUrl, counter and isVideo have real keys. A receiver registered for a named action never matches an empty action. Even a receiver that did match could not read the URL back under a meaningful key. So the uploaded S3 link is lost and the matching record is probably never updated.

I'll give both broadcasts the action "AwsS3Url" and put the URL under the extra "s3Url". That way photos and videos share one contract, and isVideo is how a receiver tells them apart. I'll set the same string literals in both places, as the file already does for the other keys, rather than add new constants. The receivers in other files must register for "AwsS3Url" and read "s3Url". That still needs checking wherever the result is consumed. A test should send both paths and assert the action, the s3Url value, rawUrl, counter and the isVideo flag.